Disabling the CompressedMobs plugin removes every registered event listener on the server, including those belonging to other plugins. The update check can also hang indefinitely on an unresponsive Modrinth endpoint. Disabling should only affect this plugin's own listeners, and the version check should not block forever.

Right now onDisable cancels this plugin's scheduled tasks and then calls HandlerList.unregisterAll() with no argument. That is the global form, so it strips every listener on the server, not just ours. Any other plugin or second instance stops receiving events the moment we shut down. Cancelling tasks is already scoped with cancelTasks(this), so the fix is to pass this to unregisterAll too, rather than tracking and unregistering individual listeners by hand.

The version lookup opens an HttpURLConnection and reads from it with no connect or read timeout. If the endpoint accepts a connection but never answers, that read can block indefinitely. I'll set both timeouts to 5000 ms. How the resulting exception is handled by the caller still needs a look.

The test should enable a second instance pointed at a socket that never replies. That instance's enable has to return rather than hang, and the test's timeout is there to catch a hang. Then disabling the first instance must leave zombies still named "Compressed Zombie", and disabling the second must leave them unnamed.